NavigateAction in app.calculator.nav is typed against opaque single-letter interfaces (L4.a_2, L4.c_2, x4.o_2) with method names like b() and i(). That makes it hard to read and hard to wire into the other navigation code, which is moving to the standard Kotlin function types. It should use those types with its behaviour unchanged.

Today NavigateAction implements L4.a_2 through a method b(). It holds an L4.c_2 and calls its i() with "History" for kind 1 and "Setting" for kind 0 or any other kind, then returns x4.o_2.a. Those names say nothing about what they are. Neighbouring classes are being moved onto Function0, Function1 and Unit.INSTANCE. SettingsRoute, for example, already takes a Function0 navigator, so NavigateAction has to match or it no longer fits where those callers pass it.

The fix is a straight type swap. I implement Function0 with invoke(), hold a Function1, call invoke(String), and return Unit.INSTANCE. I keep the switch exactly as it is, including the separate case 0 and default branches that both go to "Setting". Constructor callers that pass an L4.c_2 still need checking for a Function1 instead. A test should pin down that kind 1 sends "History", and that kinds 0 and other values such as 2 send "Setting", each returning Unit.